Two tests each check that some dialog or page texts are readable, at least 4.5:1 contrast against what is drawn behind them. Each one draws the window to a bitmap and samples a background pixel with its own copy of the code, and they sample at different points. The rename dialog's check samples near the left edge, where it can land on the words instead of the background. The check should be written once and sample beside the words.

In the rename-dialog test I draw the shown dialog into an ARGB_8888 bitmap. Then, for the label beside the rename field and for the confirm and cancel buttons, I read the pixel at the left edge plus 2, half the height down, and assert that `OptionSettingsTest.contrast` of the text colour on it is at least 4.5. The buy-page test in `ServicesOldTest` does the same thing for the four payment-type texts, but it samples at the right edge minus 1. Two copies of one idea have already drifted apart. The left-edge sample is weak: for text that starts at the left of its view, that pixel can fall on a glyph, so the check compares the text colour against itself.

I will put one public static helper in `OptionSettingsTest`, next to `contrast`, because both tests already reach into that class. It takes the window and a varargs list of `TextView`s, draws once, and samples each at its right edge minus 2, half the height down. That point is beside the words and stays clear of the view's outermost pixel. Both call sites shrink to one call, and this file drops its Bitmap and Canvas imports. The buy page now samples one pixel further in than before, so it still needs a look to confirm it passes. The test should still fail when any listed text falls under 4.5:1, and the failure message should still name that text.